The quiz screen's hook overrides still use names that no longer match the shared browse-screen API after it was renamed. Its key, key-release, touch, timer and view-type handlers should be reached again through the standard names, so that '#' and back-key handling, touch input and timer expiry work as before, and the layer manager can tell what type of view the quiz is.

Right now QuizScreen overrides buildLabel, buildOverlay, handleClick, tickCursor and getDefaultIndex2. The sibling screens are moving to handleKey, handleKeyRelease, handleTouchMotion, onTimer and getViewType, and AbstractItemPanel now relies on getViewType for isSaveable. So the quiz's overrides would either fail to compile against the base or stop being called. I rename each override and its super call to the new name rather than adding forwarding methods. Forwarders would leave two names for one hook and could be called twice. The bodies stay as they are. '#' still acts by priority 3, 2 or other. The release handler still clears backPending before going back when the repeat count is 8. onTimer still calls stopTimer once the deadline passes and then returns super.onTimer().

handleKeyRelease becomes public instead of protected. The base probably declares it public, and an override cannot narrow visibility. getViewType returning 0 puts the quiz among the types isSaveable accepts, so its state will now be stored and restored; I want to check that its saved state reads back cleanly. Tests should pin getViewType at 0, that base key dispatch reaches the '#' logic, that one armed release calls goBack at most once, and that onTimer expires an overdue timer and resets deadline to 0.